The weight-detail dialog on the order-preview screen is built by calling a setter-style method that also returns the dialog for showing. The wanted outcome is that the dialog is created through one clearly named entry point that says it builds the dialog, so callers read plainly.

In PreviewSendBoxContainer, when the user taps the carriage tip, the click is first filtered through TimeFormatter.isFastClick() so rapid repeat taps do not open the dialog twice. The handler then builds a WeightDetailDialog for the activity and calls setWeightInfo with the extra-cost text, the extra cost, the over-weight value, the weight takeout cost, the description and model.getProductList(). It chains show() on the result and reports the "submitorderpg.carriagetipbtn" click. The name setWeightInfo suggests a plain setter, yet it returns something show() is called on, so it really builds the dialog.

WeightDetailDialog is probably changing so this method becomes createDialog, with the same six arguments and still returning an object that has show(). I keep this call site's arguments, the fast-click guard and the statistic call exactly as they are and only switch the method name. Other callers of setWeightInfo still need a look so none break. A test should confirm that a tap opens one dialog with these values and that a quick second tap does not open another.